The shared helper class in com.obrorio.android.util is named Clock. It holds more than time code: boolean config lookups, quiet stream closing, SHA-1 hashing and safe file names. Its own doc and log tag already call it "Utils". The misleading name confuses readers at every call site, so the class should be named Utils throughout the codebase, with no change in behaviour.

Today VideoConfig imports com.obrorio.android.util.Clock and calls Clock.getBooleanSetting from both isCdEnabled and getFlag. The getExpiration comment also refers to Clock.currentTimeSeconds. The class doc describes it as string and file utilities, and its logTag is already the string "Utils", so the class name is the odd one out. Adding a separate Clock class that holds only currentTimeSeconds would split the helpers, and callers like StoreDownloadTask would then need two imports. I would rather rename the whole class to Utils and keep every method signature as it is, so callers only need a mechanical update.

Renaming the class means moving the file and updating every importer. That includes HyprMXConfig, AssetsManager, CleanupTask, StoreDownloadTask, UrlBuilder, VideoCacheManager, HttpDownloader, ResumableFetcher and BaseFileStorage. Any other reference to Clock still needs a search, comments included, like the expiration note here. Defaults such as isCdEnabled returning true when the key is missing must not change. The existing config and expiry tests should pass unchanged, and a compile of the whole project confirms that no stale Clock reference is left outside comments.